The favorite Muslim prayers screen's view model has an @Inject constructor but Hilt can't supply it: Hilt's view model factory only knows view models it has been told about. Screens should get their view model, with its repository dependency, through Hilt like the other feature screens.

FavoriteMuslimPrayerVM extends ViewModel and takes an IMuslimPrayerRepository through an @Inject constructor. That constructor lets Dagger build the class, but Hilt's view model factory only produces view models marked @HiltViewModel. Without the marker, asking Hilt for this view model probably fails at runtime, or the screen falls back to a default factory that cannot pass the repository. The same gap runs across the project: AzkarCategoriesVM, HadithVM, QiblaVM, PrayerVM, HijriCalendarVM and others have the same shape. So I'm annotating them all the same way instead of writing a hand-made ViewModelProvider.Factory per screen, which would duplicate what Hilt already generates.

The fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The constructor and body stay as they are. I still need to check three things. The fragment or activity hosting this screen must be @AndroidEntryPoint and get the view model through a Hilt-aware delegate. The application class must carry @HiltAndroidApp. IMuslimPrayerRepository must have a binding in a module installed in a component that view models can see, or the build will fail. A test should confirm that the screen obtains FavoriteMuslimPrayerVM with its repository injected, without crashing.